Moving a tree with copyDir (keepSource false) can lose data. When abortOnError is false and a file fails to copy, the source file is still deleted, so a move can remove a file that never reached the target. Its parent directory is then deleted along with it. A failed file should keep its source, and so should any directory that still holds entries the filter selects. With abortOnError true, errors should still propagate as they do now.

Separately, readShort sign-extends its low byte. {0x80,0x00} should give 128, not a negative number.

Today copyDir passes abortOnError straight to copy for a file, then deletes the source whenever keepSource is false. When abortOnError is false, copy can probably return early without copying. Nothing tells copyDir that this happened, so deleteFile removes a source that was never copied. Directories are deleted after their children without any check, so a directory whose child failed is removed too.

I want copy to report failure, and an exception is the only signal it gives. So for a move I call it with abortOnError || !keepSource. If it throws, I rethrow when the caller asked for abortOnError. Otherwise I return before the delete, which keeps that source file. I considered checking whether the target exists after the copy instead. That is unreliable when the target already existed and overwrite is false, so the exception route is cleaner. For a copy (keepSource true), behaviour stays as before.

For directories, I list the source again with the same filter before deleting it, and delete only if that listing returns null or is empty. Null covers the non-directory case, and it also covers a failed list(). That means a directory whose listing fails still reaches deleteFile, which is worth keeping in mind. Entries the filter rejects do not count, so a directory holding only rejected names still reaches deleteFile. The javadoc and the inline comment need rewording to match.

readShort needs bytes[0] masked with 255, just as bytes[1] already is, and its javadoc should drop the sign-extension remark. The parallel copyDir and readShort elsewhere in the project probably need the same treatment, so I'll check them.

Tests should cover these cases:
- A move where one file fails with abortOnError false: no exception, that source file survives, and its parent directory survives.
- The same move with abortOnError true: the exception propagates.
- readShort: {0x02,0x01} gives 258 and {0x80,0x00} gives 128.